On phones set to a language such as German or French, the premium screens format amounts like 390.7 as "390,70" instead of "390.70", and some locales may even produce non-ASCII digits. Amounts passed on should always use a dot and ASCII digits, whatever the device language.

Right now the calculate handler builds its formatter with `new DecimalFormat("0.00")`. That constructor takes its decimal separator and digits from the default locale. The comment promises that 390.7 becomes "390.70", but on a comma-decimal device it becomes "390,70". These strings are handed to the next screen and probably parsed back as numbers there, so they need a fixed, machine-readable form. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. This keeps the pattern, and so presumably the half-even rounding and two-decimal output, exactly as they are, and it changes less than rewriting every call to use `String.format`.

The same bare constructor appears in the other premium activities, Gsp10 through Gsp202, and in the format field of `DataBaseHelperNew`. They all need the same fix and the `DecimalFormatSymbols` and `Locale` imports. Any remaining uses elsewhere still need a look. A test should set the default locale to Germany and check that 390.7 formats as "390.70".